The action bar code relies on a bare -1 as the default background colour and gives the status-bar callback parameter a misleading name, activityStatus, when it carries a visibility value. Readers have to guess what these mean. The code should state its intent directly, with no change in behaviour.

In CommonCoveredActionBar, the background colour read from config falls back to -1 when the key is missing. As a packed ARGB int, -1 is fully opaque white, but nothing at that spot says so. I want to use Color.WHITE, which is the same value, so runtime behaviour stays identical and the meaning becomes obvious. Color probably needs to be imported here if it isn't already, so I'll check. The other optInt defaults, such as 0 and 1, are not colour sentinels in the same way, so I leave them alone.

The ActionBarCallback method onStatusBarVisibility takes a parameter named activityStatus, which doesn't match what the method is about. Renaming it to visibility changes only the interface's parameter name. Implementers keep compiling because Java doesn't bind parameter names. This is the same cleanup I'm applying elsewhere, such as in ActionBarButtonWindow and the ad handlers. No new test is needed beyond confirming that the default background still renders white.